Each survey point needs to store its distances relative to the previous point: the last planar distance, the last spatial distance, the cumulative planar and spatial distances, and the height difference. Today the database has nowhere to keep these values. A dedicated table keyed by the point's SurveyBaseId is wanted. Users who already have data must get it through a schema upgrade that keeps their existing records.

DaoMaster currently declares SCHEMA_VERSION = 3. Its createAllTables, dropAllTables and DAO registration cover only the existing DAOs, such as SurveyExtItemDao, TiltSurveyItemDao and TowerGroundExtItemDao. The new distance DAO has to be known to the master in three places. It must be created with a fresh database, dropped alongside the rest, and registered with registerDaoClass so DaoSession can look up its config in daoConfigMap. If it is missing from any of these, a fresh install lacks the table, or the session fails when it clones a config that does not exist.

The version goes to 4 here and in GreenDaoDatabaseHelper together. The helper's oldVersion <= 3 block creates the table with IF NOT EXISTS and adds the new SurveyBaseItem columns. I keep the two constants in step. DaoMaster's comment warns that the DevOpenHelper drops every table on upgrade, so the migration has to go through our own helper rather than rely on drop-and-recreate. A test should open a version-3 database, upgrade it, and check three things: SurveyExtOtherTable exists, the old rows survive, and a fresh install also gets the table.